The world tour places list reports its new items to the RecyclerView at the wrong positions when data is set, so rows may not display correctly. Its error logging also calls an outdated nested helper. It should notify the correct range and log through the shared utility.

In the data-setting method, the adapter clears homeList, copies homeItems into it, and then calls notifyItemRangeInserted(homeItems.size, homeList.size). After the copy, both sizes are equal. So the reported insertion starts at the end of the data, and its count equals the whole list. The items that actually exist at positions 0 onward are never announced. The range should start at 0 and have a length of homeList.size. If the method runs again on a list that already has rows, an insert-only notification still may not match the clear. That path needs a separate look.

The ExceptionInInitializerError branch currently calls ErrorUtils.CommonUtils.logError. Other adapters and extensions are moving to CommonUtils.logError imported from app.util, so this one should follow. A test should set a list of several items on an empty adapter and check that the observer receives an insertion at position 0 with the full count.